In the body reshape screen, the waist tool lets you place a circle on the photo, but dragging it does nothing to the picture. The waist should work like the other reshape tools: dragging should push the photo along with your finger, within the circle's radius, and Reset should undo it. Beyond that, the deform filter doesn't seem to be reliably connected to the photo's renderer, including after the photo is replaced, so reshaping may not show at all. Both need fixing for the waist tool to be usable.

Today BeautyFragment builds a CGEDeformFilterWrapper when the source bitmap is set and builds a new one, releasing the old, when a pending bitmap replaces the photo. Nowhere do I see the wrapper handed to deformView's image handler, so the renderer probably has no filter, or holds the address of a released one after a swap. I'll add one small method that queues setFilterWithAddres with the wrapper's native address on deformView's GL queue. I'll call it in both places a wrapper is created. I capture the wrapper in a final local so the queued runnable uses the one that was just made.

For the drag, I'll put an OnTouchListener on photoEditorView in a separate class that keeps a reference to the fragment. The listener returns false so PhotoEditorView still gets the event and moves the circle. It acts only when drawCirclePoint is set, the action is ACTION_MOVE, and circleX >= 0, which means a circle is already placed. Because it runs before PhotoEditorView updates the circle, circleX and circleY still hold the previous point. That gives a forward deform from the old point to the new one, using the view's width and height and circleRadius. Those values are read on the UI thread. The deform itself runs on the GL thread, reads owner.deformWrapper at run time, and does nothing if it is null, in case a swap is under way. Then I request a render. The strength is 0.03, the same as each pass of DeformRunnable.

The test should check that the handler's filterAddress matches the wrapper on open and again after switching to waist. It should also check that a down, move, up sequence from (100,60) to (130,70) records one forward deform with the view size, radius and 0.03, and that resetWaist clears the recorded deforms.